When a scan is stopped and a new one starts quickly, the scan-line animation misbehaves. The old animation's end callback still fires and restarts the loop, so two animation loops run at once and the line jumps or moves erratically. Each scan should drive exactly one scan-line loop, and loops from earlier scans should end cleanly.

Today startScanLineAnimation builds a ScrollAnimator on scanLine. Its onStop callback checks scanStopped: if it is false, the callback calls startScanLineAnimation again, otherwise it takes the else branch. The trouble is that scanStopped is a single shared boolean. If a scan stops and startScan runs again before the running pass ends, startScan sets scanStopped back to false and starts a fresh pass. When the old pass then ends, it sees false and restarts too, so two loops run over the same view. A boolean can't tell "this pass's scan is still going" apart from "some scan is going".

I'll add a counter, scanLineGeneration, and increment it in startScan. Each animation pass captures the counter's value when it is created. In onStop it returns at once if the value no longer matches, so a stale pass neither restarts nor runs the stopped-branch handling, which would otherwise act on the new scan's line. Cancelling the old animator would also work, but I'd need to keep a handle on it and I'm not sure how ScrollAnimator handles cancellation. A test should stop a scan and start another during a pass, then check that only one loop continues.